The 'Who' field on the P2P send-money screen accepts a person's name, an e-mail address or a phone number, but its input filter drops '@', digits and other symbols. A typed e-mail or number is therefore mangled and never valid, so a new contact cannot be added. The field should keep every character those three forms need.

NameInputFilter walks the incoming characters and keeps only letters, spaces, hyphens, apostrophes and periods, flagging a change when it drops anything. Typing "carol@example.com" into Edt_Who comes out as "carolexample.com", and a phone number loses its digits entirely. That is probably why the add-contact fields never appear and the add-contact post is never made. The filter was written for a plain name field, but 'Who' takes all three kinds of input. Rather than writing a separate filter per input kind or removing filtering altogether, I widen the single allowed set. Character.isLetterOrDigit keeps the existing letter rule, which already covers non-ASCII names, and adds digits. A short string of extra symbols, checked with indexOf, covers space, - ' . @ _ + ( ), which handles e-mail local parts and formatted phone numbers without the filter having to validate either format.

The class comment needs to describe the new scope. I should still check whether other fields use NameInputFilter and would now wrongly accept digits. The P2P add-contact test should assert that the add-contact button shows after typing a new e-mail, and that the post then adds carol.